The store-module tests carry short codes (H13, H16, H31) in the class Javadoc and in comments above individual tests. These codes mean nothing to someone reading the file cold. The comments should describe each module in plain words so the tests explain themselves.

StoreModulesTest groups tests for three store management modules: attendance confirmation, the billing-award application and the store deputy. The class Javadoc tags each one with a code in parentheses. Comments such as "// H13", "// H16 and its input checks" and "// H31" sit above storeConfirmsAttendanceAndOpensAnAgent, billingAwardApplicationNeedsBothAmounts and deputyIsPickedAndSaved. The codes probably point to some external numbering that readers of the test don't have, so they add noise rather than meaning.

I'll strip the codes from the Javadoc and keep the plain module names. The bare "// H13" and "// H31" comments only repeat what the test names already say, so I'll delete them. The H16 comment carries real information, that the test also covers input checks, so I'll reword it to name the billing-award application instead of removing it. No test behaviour changes. Other test files probably use the same codes and need the same cleanup, which still needs a look.